The engineering notice row holder calls its notice-name text view `idText`, even though it shows the notice name, not an id. That misleads anyone reading the holder or its adapter. Rename it so the name matches what it displays and matches the other list holders, with no change in behaviour.

Today `EngineeringNoticeViewHolder` looks up the view at `R.id.secondpageengitemid`, stores it in `idText`, and selects it so its marquee scrolls. `EngineeringNoticeAdapter.onBindViewHolder` then puts `NoticeName` into it and gives it the falldown animation. The field holds a name, so `idText` is simply the wrong word. `ThirdPageViewHolder` already calls its equivalent `nameText`, so I'm using that name rather than something new. I'm leaving the layout id alone: renaming resources touches XML and risks breaking lookups, and that isn't this task.

The field is package-private, so the adapter's reads must change along with it. While I'm in the adapter I'll rename the local `linear` to `smallToBig`, which matches `R.anim.smalltobigmedi`. Across the other holders I'll drop the redundant casts on `findViewById`, since it is generic. Nothing should change at runtime, so a successful compile plus a quick check that the marquee, the text and the animations still appear is enough.